On the scheduler screen in cloud mode, a user who is first told the schedule already exists and then hits a network failure cannot simply fix the entry and press save again on the same screen. After each refusal the screen should show why, leave no progress dialog open, and let the next save succeed and store the schedule.

In cloud mode the scheduler can refuse a save in two ways: locally, because the same schedule is already stored, or remotely, when the cloud cannot reach the heater. The companion screens show the pattern. ViewSchedule's error handlers dismiss the progress dialog, show the network_problem toast and print the stack trace. I expect the scheduler's cloud save path lacks that toast, and probably also leaves a dialog or some in-progress state behind, so a second save on the same screen never goes through. I still need to look at the scheduler activity to confirm what stays stuck. The fix is to reset that state on every refusal and show the network_problem toast, rather than forcing the user to leave and reopen the screen.

The test fills slots 0 to 15 and puts the Wednesday schedule in slot 3. It then adds Wednesday and expects the same_schedule toast. Next it picks 50 degrees and saves while the heater is offline. That should give the network_problem toast and leave no dialog showing. Once the heater is back, a second save on the same activity should start the next screen and write the expected encoded schedule into slot 16, the first free slot.